On the More tab, the list can stay on its loading indicator for good. It happens when one configured extra row names a head picture that is not under the app's images assets. One missing asset should not hide the whole screen. The rows that load fine should still appear, and the loading indicator should go away. There is a second problem. Tapping the rating row and accepting the dialog, on a device with no app for the rating link, should not crash or leave the screen. The user's choice should still be remembered.

In MoreIndexActivity, the handler that builds the More list does everything inside one try block. It sets up the About row, loops over Constants.MORE_ITEM_LIST to open each "images/" + head asset, and only then sets the MoreListAdapter and removes loadingUI. If am.open fails for any configured item, the catch logs the error and the adapter is never set, so the LoadingUI stays. The same thing happens when getAboutBodyBean returns null, because setTitle is called on it right away. The catch also passes e.getMessage() straight to Log.e, and that message can be null. I'll replace a null bean with an empty AboutBodyBean. I'll move the adapter setup and the loadingUI removal after the catch, so the list always shows whatever rows were added before the failure. I'll prefix the log text with "" so it is never null, and close each asset stream. I'm not skipping only the bad item here. The loop will still stop at the first missing picture, and that is what the comment will say.

For rating, the positive button saves hasMark and then calls startActivity with an ACTION_VIEW intent for markUrl. With no app for that link, this throws ActivityNotFoundException. I'll catch that exception around startActivity and log it. hasMark is committed before the call, so the choice is still kept.

The tests should pin both cases. The first appends a MoreItemBean whose head is "missing.png" to the end of the list. It then checks that the titles of the built-in rows plus the configured ones before it all appear, and that no LoadingUI is left under more_list_relativelayout. The static list is changed by this test, so I still need to check that setup resets it between tests. The second stores a market markUrl and turns on checkActivities so an unresolved intent throws. It then clicks the positive button and checks that no activity was started and that hasMark is true.